The request bodies built for the notification API calls in NotificationFragment have names like requestFile1 and requestFile2. They carry a user id and a notification id, not files, so the names mislead anyone reading or changing these calls. The fetch, mark-one-read and mark-all-read calls should give each body a name that says which value it holds. This should match the naming being brought into the other screens that build the same plain-text bodies. Behaviour must not change. Only readability is at stake, so that a mixed-up argument order stands out.

In NotificationFragment, three methods build Retrofit multipart-style RequestBody values from plain strings using a text/plain UTF-8 media type. They then pass them to getNotifications, updateSingleNotification and updateAllNotification on APIInterface. Each body is named requestFile1, plus requestFile2 in the single-update case, which suggests file uploads. In fact, requestFile1 always wraps userId and requestFile2 wraps n_id. With two bodies of the same type passed by position to updateSingleNotification, a generic numbered name gives no hint whether the order matches the interface's parameters.

I'm renaming them to userIdBody and nIdBody. The "Body" suffix follows the convention I'm applying in the other screens: userIdBody in LoginActivity, ProfileFragment, ComposeMailFragment and MessageReplyFragment, and subjectBody and deviceIdBody elsewhere. A reader can then tell a raw String apart from its RequestBody wrapper across the app. I considered a shared helper to build these bodies, since the MediaType.parse and create pattern repeats in each method. I'm leaving that out for now. The goal is a pure rename with no risk of behaviour change, and a helper would touch more code than the naming problem needs. The local MEDIA_TYPE_TEXT constant and the apiInterface creation stay exactly as they are.

These are method-local vals, so nothing outside each method refers to them. The only things to update are each declaration and the single call site right after it. The argument order passed to updateSingleNotification stays userId first, then n_id. I should still check APIInterface's declared parameter order against these names to confirm the pairing is what the server expects. No test can tell the difference, because the requests are byte-for-byte the same. A compile plus a quick check that notifications still load, mark as read singly, and mark all read is enough.